TreeMapHeader has a field `headerheight` that differs from the inherited `HeaderHeight` only by letter case. The renderer and the tree map read both, and the names are easy to confuse. Renaming it so that it clearly holds the level's unscaled header height would make the code easier to read. Rendering must not change.

TreeMapHeader inherits `HeaderHeight` from TreeMapItem, which CreateBackGround multiplies by headerDensity. It also declares its own `headerheight`, which holds the raw `level.getHeaderHeight()`. In the background renderer I scale that raw value by `SfTreeMap.DENSITY` and use half of it to place the header text baseline. The two fields differ only in case, so a reader or an autocomplete can easily pick the scaled one by mistake and place the text wrongly. A name like `levelHeaderHeight` says where the value comes from. I'll rename rather than merge the fields, because they hold different values: one is scaled and one is not.

Everything that uses the field has to change together: the declaration, the assignment in CreateBackGround, its doc comment, and the renderer, where I'll also camel-case the local `headerHeight`. The baseline arithmetic stays exactly as it is. That includes the integer division in `bounds.height() / 2`, so header text should land at the same position. The field is package-private, but other code that reads it still needs a look. While I'm in here I'll apply the same tidy-up to `mlegendAlignment` and drop some redundant parentheses in TreeMapItem.